The data-loading callbacks are hard to read. Parameters have placeholder names, values are needlessly cast, and locals copy the same holder field several times. Clean up the list-load callback and its neighbours so intent is obvious, with behaviour exactly unchanged.

In LoadListAction.invoke the parameter arrives as obj and is immediately cast to List, although it is already typed as List. The body then copies this.holder into dataHolder and again into dataHolder2 before using it. The logic itself is right and must not change. It returns early when the list is null. It clears items and then adds all of the list, so an empty list leaves the holder empty. If meta is null it calls updateMeta(false, new RefreshAction(this)); otherwise it calls callback.invoke with the holder.

I name the parameter list, drop the redundant cast, and refer to this.holder directly rather than through aliases. I also keep both existing comments. I could introduce a single local, but direct field access is clearer here, and holder is a field set once in this class, so reading it repeatedly gives the same object. The same renaming happens in DataHolder, FindItemAction, ItemUpdater and FischMarker: obj, key2, meta2 and the other placeholder names become meaningful. Tests should still check three things. After a load, items equals the new list, including an empty one. The first load goes through updateMeta. Later loads call the callback directly with the holder.